Callback fields and local variables in TimelineController are still typed with the project-local single-argument function interface `pk.c_2`. Most of the codebase's lambdas now implement Kotlin's standard `kotlin.jvm.functions.Function1`. These references should move to the standard type so the controller agrees with the classes that supply those callbacks. It should not need casts between two interchangeable function interfaces.

TimelineController uses `pk.c_2` in three places. Two near-identical blocks pull an update function out of `pair.z` and cast it before calling it on the active clip. The open bottom sheet's predicate is read as `c_2` and invoked on the overlay, and a false result returns early. The classes around it are moving to `Function1`: EnumNameFunction, AudioClipUpdater, EditorCallback, Tutorial's constructor and others. If the controller keeps casting `pair.z` to `c_2`, it would probably fail with a ClassCastException once the stored value is a `Function1`. It would also stop compiling wherever `bottomSheet.predicate` is declared as `Function1`.

The fix is to swap the import and retype the three declarations and casts. The `invoke` calls need no change because both interfaces expose the same one-argument shape. I'm not adding an adapter between the two types, since that would keep both alive. The null checks and the early-return-on-false logic stay as they are. The bottom sheet type's `predicate` field and whatever fills `pair` still need a look to confirm they use `Function1`. Tests should pin down three things: a pair holding a `Function1` update produces the updated clip, a null pair or null update leaves `activeClip` null, and a rejecting predicate leaves selections unchanged.